The user-info accessors in UserInfoHelper carry a stray "2" suffix: getUserName2, getIdType2, getIdNo2 and getBindMobile2. Nothing distinguishes them from an unsuffixed variant, so the names mislead readers into looking for a first version. Rename them to plain names and update every caller, including the add-bank-card screen. Behaviour must not change: the same name, id type, id number and bound mobile still flow everywhere.

UserInfoHelper's getters each read from ExchangeRmdNumUtil.getUser() when a user object exists. They fall back to a cached field when the user object's value is empty. The "2" in their names carries no meaning, and I'd rather have getUserName, getIdType, getIdNo and getBindMobile. In AddBankCardFragment the holder name view and info.cardHolderName both use the user-name getter. The supported-bank hint text picks between two bank lists depending on whether the id type equals "131000000010". Those three call sites only need the new names. I'm renaming outright rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one thing, which is the confusion I'm trying to remove.

The rename reaches well beyond this fragment. IdNoCheckFragment, OcrSupport, IdNoVerifyRequest, SignCardValidator, BankCardRequest, QuickPayRequester and BankCardInfoFragment all call these getters, and other files probably do too. The build will flag any I miss. Since the method bodies stay as they are, the empty-value fallback and the id-type comparisons behave exactly as before. A test should pin down that the new getters still prefer the user object's non-empty value and otherwise fall back to the cached one. It should also check that the bank-list hint still switches on "131000000010".